The GraphQL fragment and field readers, MatchFragmentsGRoundInvitationReader among them, are typed against an unclear type, `o.removeCancellable`, instead of Apollo's ResponseReader. That hides what they consume and makes them hard to read and check. They should declare ResponseReader directly and behave exactly as before.

MatchFragmentsGRoundInvitationReader is a Function1 from `removeCancellable` to GRoundInvitation, and it just forwards the reader to GRoundInvitation.invoke. What `removeCancellable` stands for is unclear from its name. The reader that GRoundInvitation.invoke and the other fragment builders take is probably Apollo's com.apollographql.apollo.api.internal.ResponseReader. Its KDoc says the body matches EdgeFragmentsGRoundInvitationReader, and changes to one don't reach the other. So I have to retype both in the same pass, or the two will drift apart.

I am not writing an adapter or a typealias. I replace the import and the type argument with ResponseReader so the signature says what it consumes. The body stays the same delegation. The same edit applies to the MyTeamsQuery readers, PlayersPointDetailsInfoArtworkReader, and the GIFeed GUser lambda object. GRoundInvitation.invoke, and callers such as the mappers that hand these objects to `ah$a`, probably need to accept ResponseReader too, and I still need to check them. The test that matters is compilation plus a parse that checks GRoundInvitation comes out unchanged.